In the old-style beacon renderer, `renderNetherStar` stores the elapsed animation time in a float called `i`. That name looks like a loop counter and hides what the value means. It should have a name that says it holds animation ticks, so the crystal rotation code is easier to read and maintain. Behaviour must not change.

`renderNetherStar` adds `totalWorldTime` to the renderer's stored `rotation` and truncates the result to an int. It then adds `partialTicks` and keeps the sum in a float named `i`. The only use of that float is `i * 3.0F`, passed as the third argument to the ender crystal model's render call, which probably drives the spin of the crystal. The name `i` reads like an index, and next to the int `rotation` it is easy to mix up which value is fractional. I'll rename it to `ticks`, because it is the interpolated tick count.

This is a local rename only. The arithmetic, the GL push/translate/scale/pop sequence and the texture binding all stay as they are. The variable is method-local, so nothing outside the method needs updating. There's no new behaviour to test. A visual check that the crystal still rotates at the same rate is enough.